The GPS connection guide opened from the location state button shows steps as unsolved even when they are already solved. With location permission granted, the first step still asks the user to "fix" it, and the guide only moves on after something else changes. That misleads the user, who is asked to fix something that is not broken. The guide should check every step as soon as the screen starts and mark solved steps as done. If the user refuses, sees the explanation and then allows the permission, the guide should move on to the next step that actually needs attention.

In `LocationViewModel.onStart`, the view model registers itself with `LocationReaderController.instance` and starts the `connectivityMonitor`. According to its comment, the problem checks rerun only while the screen is started. Registering listeners does not run the checks, though. They run only when a callback such as `onProvidersChanged` fires. Until then, the guide's state reflects whatever was computed before. The current test in `FrontJobsTest` shows this: with a GPS fix already set up, the guide opens with only "Allow access to the location" marked "fix", and the test has to press that fix before the row turns "done".

The cause is that nothing computes the checks at start. I want `onStart` to call `launchUpdate()` after it adds the listeners, so each start runs the checks once and any step already solved appears as done. I prefer this to triggering an update from the guide dialog or from the permission-result path. Putting it in `onStart` covers every way of coming back to the screen, and the view model already owns this lifecycle. Running the checks an extra time should do no harm, because a later callback simply reruns the same checks. Whether `launchUpdate` tolerates overlapping runs with a listener-triggered update still needs a look.

The other half of the problem is what happens after a refusal. Android's permission dialog only pauses the activity, so the grant may not reach the checks through `onStart` alone. I need to confirm how a granted result reaches the view model. Probably it goes through the activity's permission callback. The test should exercise that path the way Android does: pause the screen, deliver the permission-dialog result, then resume.

The first test currently depends on whether the sandbox has internet. The first test branches on whether the internet step ends up as "fix" and, if so, skips it through `InternetConnectionDialog`. I want that to be deterministic. A `LocalApiServer` started for the test and pointed at via `pointAppHere()` answers the internet check, so that test can assert all four steps are "done" and that the third one is "Establish an internet connection". The skip branch then goes away, and so does the manual fix of the permission step, because that step is now done when the guide opens.

For the refusal flow I am adding `guideAsksAgainAfterARefusalAndMovesOnOnceAllowed`. It points the app at a server and then stops the server, so the internet check deterministically fails. It turns location on and builds `MainActivity`. It answers the startup permission request with a denial and sets `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. It then opens the guide and waits for the single row "Allow access to the location" to show "fix". Pressing the fix should bring up a `PermissionRationaleDialog` in the guide's child fragment manager. Its positive button leads to a new permission request, which the test grants while the screen is paused. After resume, the rows should read: permission done, location services done, and "Establish an internet connection" as "fix". That pins down that the guide moves past solved steps and stops at the first real problem.

To feed those answers I need a helper, `answerPermissionRequest`. It takes the next started activity-for-result, reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants the permissions on the shadow app when the answer is granted, and hands back a `RESULT_OK` intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This matches how Android returns the request, so the activity's real result handling is exercised and not bypassed.